In MorePresenter, the parameters of update and loginOut have misleading names. update takes "sversion" and "sid", which appear to mean an app version and a platform. loginOut takes "shopNo", but it is passed a login name. Renaming them to what they actually carry would stop callers and maintainers from passing the wrong values.

Today update(String sversion, String sid) passes both values straight to mModel.update. The name "sid" says nothing about what the second argument is. It is a platform identifier, and reading it as a session or shop id invites mistakes. loginOut(String shopNo) passes its argument to mModel.loginOut, but the value is a login name, not a shop number. The mapping through ServerResponseFunc and HttpResponseFunc into RxSubscriber is fine and stays as it is.

I will rename the parameters to version, platform and loginname. Java parameter names do not affect call sites, so nothing else has to change for the code to compile. Renaming the abstract declarations in MoreContract and the model methods the same way would still be worth it, and I need to check whether those names mismatch as well. Argument order and behaviour stay the same, so a test only needs to confirm that the same values still reach mModel.